The environment screen offers no way to reach the developer options, and nothing tells the app whether the running build is a developer's build. Developer options should appear only on debuggable builds, so testers and developers can use them while release users never see them.

Today AppConfig only carries literal values plus the package name, home component, launch flags and OS type. Nothing in it says whether the installed build is debuggable. The environment settings screen's action button sends LoginUiEvent. To gate a developer options entry, the UI needs a reliable flag. I plan to read it from the installed package's ApplicationInfo, testing FLAG_DEBUGGABLE through appLocator.getApplicationInfo(), and store the result as a final isDebuggable field. That reflects how the build was actually packaged, which a hardcoded literal like flavorName would not.

The doc comment on AppConfig says every field except a few is a fixed literal. That comment probably needs widening, because isDebuggable now depends on the install too. Elsewhere, the screen should pass isDebuggable as showAction, and the button should send ChangeDeveloperOptionsUiEvent. Tests should check that the flag follows FLAG_DEBUGGABLE when the bit is set and when it is clear, and that the button appears only when the flag is true.